In the star battle play screen, the tap handler names its cell-state parameter `orientation`, and its javadoc says the same, but the value is the tapped cell's new state. The misleading name makes the sound-selection code harder to read. Please rename it so the name matches what it holds.

Right now `onCellTap(int row, int col, CellState orientation)` takes the new state of the tapped cell. The javadoc already calls it "new state of the tapped cell" while tagging it `@param orientation`. Inside, the handler folds the row and column sum onto a triangle to choose a pitch step. It then switches on the parameter to pick a variant: 2 for BLANK, 1 for STAR, 0 for anything else. The name `orientation` probably comes from some other grid game and says nothing about a `CellState`. Anyone reading the switch has to check the type to know what the cases mean.

I'm only renaming it to `state`, in the signature, the javadoc tag and the switch. I'm not going for a wider cleanup. Java parameter names are not part of the override contract, so `GameListener` and its other implementers need no change, and callers are unaffected. Behaviour stays identical, so the existing sound-index expectations, such as a STAR at row 2, column 5 giving 4, should still hold. No new test is needed.